A loc's scene tag carries a flag in bit 16 that is set the wrong way round. Locs you can interact with get the bit, and locs you can't do not. Anything that reads that bit from the scene tag treats interactive and non-interactive objects backwards. The flag should be set only when the object is not interactive, and the header comment should say so.

Today, when a loc is placed in the view, the tag is built from several parts: the object id shifted left by 17, the kind 2 in bits 14-15, and y and x in the low bits. Bit 16 (65536L) is set when def.interactType != 0, so it marks interactive objects. The header comment at the top of the class says bit 16 is 1 "when the object is interactive", so it matches the code rather than settling the question. Code that reads this bit probably treats a set bit as "skip this one", which would make real interactive locs disappear from hit-testing while non-interactive ones show up. I still need to check those readers to confirm which meaning they expect.

The fix is to set the bit when interactType == 0 and to make the comment say "not interactive". I am keeping the bit's position and the rest of the tag layout as they are, so id extraction from bit 17 and the kind bits are unaffected. A test should build a tag for a def with interactType 0 and one with a nonzero value, and check that only the first has bit 16 set.